In the TWSE home widget and its overlay, the colour of the change text comes from a formatter method whose name says it colours by fluctuation, but it is given the price. The name misleads readers. The method should carry a name that matches its input, with no visible change on screen.

Both HomeTwse and HomeTwseOverlay build changeColor by calling formattable.getFluctuationColor(price). The arrow icon next to it is picked from change alone, and the existing comment already points out that formatFluctuation takes price as well as change. So a reader expects the colour to follow the sign of change, but it is computed from price. One fix the code suggests is to pass change instead. That would change what users see, for example on a down day with a positive price, and I am not sure that is wanted. The smaller step is to keep the behaviour and give the method a price-based name, so I am calling getPriceColor(price) in both places.

The rename has to go through the formattable interface and every class that implements it. Any other call sites also probably need a look, so nothing still refers to the old name. The colour logic itself should stay as it is. A test should check that, for the same price, the renamed method returns the same colour as before in both composables. Null price is a case worth covering, since the price parameter is Double?.